The recommend-referrals report returns wrong data. Diagnoses whose start-date bound is null slip past the end-date check. The follow-up lookup filters on the wrong column, so it matches the wrong diagnosis ids. The school name always comes back empty. The report should respect both date bounds, look up the correct id, and show the school, because staff act on these referral lists.

In the main query, the clause reads "stedate IS NULL OR stedate <= diondate AND (diondate <= stldate OR stldate IS NULL)" inside one pair of parentheses. SQL binds AND tighter than OR, so a row with a null stedate passes no matter what stldate is. I want the stedate test grouped on its own and then ANDed with the stldate test. Adding one pair of parentheses does that without touching the surrounding date-range logic. The follow-up query builds "disidno = ..." from element 4 of each result row, but the id sits at element 3 of that row, probably. I'm changing both the emptiness check and the value to index 3, and I still need to confirm the select column order.

The school lookup runs its query and loops over the result set with an empty body, so school keeps its initial value. I'm assigning it from spname inside the loop. If several rows come back, the last one wins, which I accept for now. Tests should cover three things: a diagnosis with a null stedate and a diondate after stldate being excluded, the follow-up SQL naming the right disidno, and a non-empty school name.